The sprite font has two faults. Text anchored with HCENTER | BASELINE lands in the wrong place, unlike the other BASELINE anchors, which sit like BOTTOM. Loading a font image sometimes gives a corrupted glyph sheet, because the resource is not always read in full, and the input stream is never closed. Centred baseline text should draw correctly, and the font data should load reliably every time.

In the anchor switch, LEFT | BASELINE and RIGHT | BASELINE fall through to their BOTTOM cases, which move y up by getFontHeight(). HCENTER | BASELINE has no case of its own, so it never gets the half-width x shift or the height y shift. The fix that matches the existing pattern is to let it fall through to HCENTER | BOTTOM. I should not add a separate baseline metric, because the font uses no baseline distinct from the bottom anywhere else.

The loader calls is.read(helpData, 0, 1753) once. InputStream.read can return fewer bytes than requested, which leaves the tail of helpData stale or zero, and the image built from it is then broken. I will loop, reading into the remaining space until 1753 bytes are in or read stops returning a positive count. That keeps a short resource from hanging the loop. DataInputStream.readFully, which the map loader uses, would throw at EOF, though the bytes it had already read stay in the array, so a loop is gentler here. After reading, the stream gets closed in its own try, swallowing the IOException as the surrounding code already does. A test should render HCENTER | BASELINE text and check its offsets. It should also feed a stream that returns data in small chunks and check that all 1753 bytes arrive.